On the invoice submit screen, the invoice detail list receives the order amount in display-formatted form. It should instead receive the plain amount rounded to two decimal places, so the value the invoice editing works with matches the order total in a form it can use.

In InvoiceSubmitActivity, the header shows OrderMoney as colored HTML followed by "元", and then InvoiceEditInfoAdapter is built with typeUtils.formatMoney(OrderMoney). I don't have formatMoney's body in front of me, but the name suggests it produces a presentation string, perhaps with grouping separators or a fixed style. If the adapter parses or compares that amount, for example to fill or check invoice amount fields, such formatting is probably a poor fit. What the adapter needs is the numeric amount cut to two decimals, which is what typeUtils.roundTo2Digits implies.

The fix is a one-call swap at the adapter construction. I leave the header text untouched, since it uses the raw OrderMoney. I still need to check that roundTo2Digits exists in typeUtils, accepts OrderMoney's type, and returns the type the adapter constructor expects. I also need to confirm how it rounds half values and handles an empty or non-numeric OrderMoney. A test should pass amounts like a whole number and one with three or more decimals and confirm the adapter gets the two-digit rounded value.